Cure and temperature entries are grouped by day using the time zone's fixed offset, which ignores daylight saving. In summer, records made near midnight end up on the wrong calendar day. Grouping should follow the user's local calendar day, daylight saving included.

In CureTable, the daily grouping query builds valDate by adding TimeZone.getDefault().getRawOffset() to Time, then dividing by 1000 and formatting with strftime. The raw offset is the zone's standard offset only and has no daylight saving component. During summer time, any cure recorded in the hour after local midnight therefore falls into the previous day. The raw offset also comes from the zone's current state rather than the state at each record's date. TemperatureTable builds its grouping the same way, and its comment even admits the offset ignores daylight saving.

I can instead let SQLite do the conversion by formatting Time/1000 with 'unixepoch' and then 'localtime'. SQLite then applies the offset that was in effect at each timestamp. That also lets me drop the TimeZone import. I change both tables together so cures and temperatures land on the same days. A test should record one entry at 23:30 local time in summer and one in winter, and check that each groups under its own local date.